The injected field on AlipayMiniProgramProvider is named alipayMiniAppService, which repeats the class's own prefix. We want it called miniAppService instead. The members injector that assigns it directly has to keep compiling and still target the right field.

Right now AlipayMiniProgramProvider_MembersInjector's static injectAlipayMiniAppService writes straight to instance.alipayMiniAppService. Its @InjectedFieldSignature string names AlipayMiniProgramProvider.alipayMiniAppService. The doc comment above it says that string must follow any rename of the field. So renaming the field in the provider breaks this assignment unless the injector changes with it. I'll point both the assignment and the signature string at miniAppService, and update the comment to use the new name. The method name injectAlipayMiniAppService and its parameter name stay as they are, which keeps any callers of the method unchanged. The navigator injection doesn't change. The same kind of shortening is happening in the injectors for WebAppInternalFragment and CleanupWorker, and in DownloadZipWorker's get-use-case fields, so this keeps them consistent.

The provider itself has to declare miniAppService with visibility this package can reach. Every reference to the old name inside it needs updating, and I still need to check for that. A good test builds the graph and asserts that miniAppService is non-null after injection.